RecommendController's recommendSubject field is typed with the unclear short name c<RecommendReason2>, imported from o.a.q0. That hides what the stream actually is. It should be declared as RxJava's PublishSubject, matching its injector and the other user-card classes, so readers and the injection code agree.

Today recommendSubject is declared as c<RecommendReason2>. Nothing in the name says this is a hot subject that callers push into. UserCardController calls onNext on a field of the same type and names its local publishSubject, so it is probably RxJava's PublishSubject. I will declare it as io.reactivex.subjects.PublishSubject and drop the o.a.q0.c import. A wider type like Observable would be wrong: it has no onNext for producers.

This cannot change alone. Dagger wiring assigns the field directly, so RecommendController_MembersInjector.setRecommendSubject has to take the same type. UserCardController, UserCardControllerInjector, RecommendSubjectFactory and UserCardComponentImpl need matching types too; in the component, r_2 becomes Observable. Any other users of c or r_2 still need a look. Behaviour should stay the same. A test should check that the injected instance is the one the component provides and that onNext values reach subscribers.